Converting a picture to a Base64 string crashes in two cases. One is when the file at the given path is missing or cannot be decoded. The other is when an image stays above the 200 KB target even after many rounds of compression. Both cases should end cleanly rather than throw.

Right now Bitmap2StrByBase64 passes the result of BitmapFactory.decodeFile straight into compressImage. decodeFile returns null for a path that doesn't exist or can't be decoded, so compressImage fails as soon as it calls into the bitmap. I'd rather stop that at the entry point by returning null when there's no bitmap. Pushing a null check down into compressImage would hide the problem inside a method that public callers can also use directly. Callers of Bitmap2StrByBase64 probably assume a non-null string, so they still need a look to make sure they handle null.

The second problem is in compressImage. Its loop re-encodes as JPEG and lowers options by 10 each time, as long as the output is over 200 KB. Nothing limits options, so a stubborn image pushes it below zero. Bitmap.compress rejects a negative quality and throws. Adding options >= 0 to the loop condition means quality 0 is the last attempt, and the method then returns whatever that attempt produced, even if it is still over 200 KB. I'd add tests for two things. A nonexistent path should return null. An image that cannot get under 200 KB should return a result without an exception.